The text binding classes in app.mydata.ui, TextOnlyBinding among them, do not build against the standard AndroidX data binding library. They override and call members with unclear single-letter names (d, i, k, n, t, p, c), map views through androidx.databinding.o_2.m, and call the base constructor with arguments in an odd order. They should use the library's public binding API so they compile, override the right hooks and keep working as the library changes. The behaviour of each binding must stay as it is.

TextOnlyBinding extends SingleTextBinding. Its constructor calls super(0, view, null) and maps one view through androidx.databinding.o_2.m. It takes views[0] as the TextView, clears its tag, tags the root with R.id.dataBinding and calls k(). d() reads and clears dirtyFlags under the lock, then binds. i() reports whether dirtyFlags is non-zero. k() sets dirtyFlags to 2 and calls p(). n and t return false. The text setter ORs in bit 1, calls c(23), then p(). What these letter names mean is unclear, and the import of adapters.TextBindingAdapters is unused.

I map them onto the ViewDataBinding API by role. d becomes executeBindings, i becomes hasPendingBindings, k becomes invalidateAll, p becomes requestRebind and c becomes notifyPropertyChanged. n becomes onFieldChange(int, Object, int) and t becomes setVariable(int, Object). View mapping goes through mapBindings with a null DataBindingComponent cast, and the super call becomes super(null, view, 0). I probably have to keep the argument types exactly right, or these methods overload the library methods instead of overriding them. I could add thin forwarding methods under the old names, but that keeps two sets of names alive, so I rename the methods outright.

The same rename runs through TextBinding, RadioItemBinding, ThreeTextInfoBinding and RecipientItemBindingImpl. RecipientItemBindingImpl also moves to ViewDataBinding.IncludedLayouts and LifecycleOwner. SingleTextBinding itself still needs a look. Any callers of the old names need a look too. A test should pin down a few things. Constructing the binding sets the root tag. hasPendingBindings is true right after invalidateAll. The text setter notifies property 23 and schedules a rebind. onFieldChange and setVariable both return false.